The statistics slash command is hard to read and review. Every yes/no decision in it (whether the target user or the executor is verified, whether there is any data for the chosen duration, whether a gamemode matches the filter, and whether to append the K/D line) first turns a boolean into 1 or 0. It then passes that number to a small helper that compares it with zero. I want these checks written as the plain conditions they are, with any helper that becomes unused removed. Command behaviour must stay exactly the same. The point is only to make the logic readable and easier to maintain.

Right now the command's control flow goes through an odd indirection. Calls like `isUserVerified(user)`, `getData(statisticsDuration).isEmpty()`, `gamemode.equalsIgnoreCase(filter)` and `types.contains(...)` all return booleans. Each result is turned into an int with `? 1 : 0` and handed to `isZero` or `isNonZero`, which compare it with zero. So `isZero(b ? 1 : 0)` is just `!b`, and `isNonZero(b ? 1 : 0)` is just `b`. Someone reading the K/D condition has to work through three of these wrappers in a row to see that it means "kills and deaths are listed but KD is not yet".

The fix is to write each condition directly. I'll use negation where the code used `isZero` and the bare expression where it used `isNonZero`. This touches the two verification checks in the option branch and the executor branch, the empty-data check in `sendStatisticsMessage`, the filter check inside the `forEach` lambda, and the K/D condition. I'm deliberately not adding a shared boolean utility or renaming the helpers to something clearer. A helper that only wraps `!` or nothing is the noise I'm trying to remove, and plain Java operators are what any reader expects. Other commands in the codebase are getting the same cleanup, so using plain operators everywhere keeps the style consistent.

Behaviour has to match exactly, so I checked evaluation order. In the K/D condition, each ternary sits inside an argument that is an operand of `&&`. The later `contains` calls therefore already ran only when the earlier operands were true, and the direct form short-circuits in the same way. No side effects are involved either way, since these are plain getters and collection lookups. The `return` inside the `forEach` lambda still skips only the current gamemode, as before. The flags passed to `sendNoVerifyMessage`, such as `intConstants[1] != 0`, are a separate pattern. I'm leaving them alone because they are not boolean-to-int round trips through the helpers.

Once these call sites change, `isNonZero` has no callers in this class, so I'll delete it instead of leaving dead code. `isZero` is a different case. I still need to search the rest of the class for other uses, and I'll remove it only if nothing else calls it. `isNonNull` and `isNull` stay, because the option checks still use `isNonNull`, and changing null checks is out of scope here.

Several other command classes have their own private copies of these helpers. Where their call sites get the same treatment, their unused `isZero`/`isNonZero`/`isNotZero` copies should go too. In each class I'll remove a copy only after checking that it has no remaining callers. For example, some places still pass real ints like `skip` or a `compareLong` result into `isNonZero`/`isZero`, and those helpers must stay.

For tests, the observable behaviour is what matters. An unverified target user or executor should get the no-verify message, and a verified one should continue on to the statistics. An empty data set for the duration should produce the early "no data" reply and no embed. Only the gamemode matching the filter, compared case-insensitively, should appear. The K/D line should appear exactly once, and only after both kills and deaths have been listed. If the existing cases pass unchanged before and after, the rewrite kept the semantics.